When the tab adapter is built from titles, each tab's label is still read by index from pageTitles, which can be shorter or different. That gives wrong labels or an out-of-range crash. Each tab should show the label from the list that determines the tab count.

Right now the count, a(), seems to come from titles when that list is non-empty and from pageTitles otherwise. That is my reading of the old comment, and I still need to check a() itself. The view builder, though, always calls pageTitles.get(index). So when titles drives the count, pageTitles has to hold at least that many entries, and they have to be in the same order, or the labels are wrong or get() throws. The old comment states this as an unchecked rule for callers, which is fragile.

I'll pick the list the same way in the label lookup, using titles when titles.size() != 0 and otherwise pageTitles, so index always stays inside the list that supplied it. The other fix would be to keep both lists in sync wherever they are filled, but that spreads the rule across callers. I should confirm that the condition in a() matches exactly. A test should build the adapter with titles longer than pageTitles and check that every tab's text comes from titles without an exception. A second test should leave titles empty and check that pageTitles is used.